On the buyer's group-order detail screen, tapping the shop name, the goods row, the contact-seller control or the copy-order-number link before the order detail has finished loading crashes the app. The order data only exists once the detail request succeeds. Fast taps and slow networks make this easy to hit. Those taps should simply do nothing until the data is there. A second crash happens when the detail arrives after the user has sent the screen to the background. Attaching the share overlay at that point throws. A late response should no longer crash the screen.

All of these click handlers read `orderListContentDataModel`. That field stays null until the detail request succeeds. `clickshopname`, `clickgood` and `clickcopy_orderno` dereference it straight away, and the existing comment on `clickshopname` admits that a tap before that point throws. `clickcall_phone` looks guarded, but it only checks `getShopPhone()`, so it dereferences the model first and fails the same way. I'll have each handler return early when the model is null. For the phone handler I'll fold the null check into its existing condition, so the model is tested before `getShopPhone()`. I'm not disabling the views until load or showing a message. An early return is the least intrusive fix, and it matches what a tap on a screen that isn't ready should do. I'll also correct the stale comment on `clickshopname`.

The second crash comes from the success path. There, a fresh `SharePindanFragment` is created and added to `rlayout_share_dialog` with `commit()`. If the response lands after the activity has saved its state, `commit()` throws. I'll switch to `commitAllowingStateLoss()`. The fragment is rebuilt from the model on every successful load, so losing it across a state save costs little. The other version of this activity makes the same switch and explains it in a comment, so both stay consistent.

Some behaviour stays as it is. The call dialog is still cached with the first phone number. A new share fragment is still added on every load, which could stack fragments in the container; that probably needs a separate look.

Tests should cover four things:
- tapping each of the four controls before the detail arrives leaves the activity alive, with no navigation and nothing written to the clipboard;
- the same taps after load behave exactly as before;
- delivering a successful detail after `onSaveInstanceState` does not throw;
- the share fragment is then attached to `rlayout_share_dialog`.